In the rejection reason checklist, checked boxes appear on the wrong reasons after scrolling. Rows get reused, and a recycled row keeps the tick it had for the reason it showed before. A user ticks one reason, scrolls, and sees a different reason ticked, or loses their own tick. The checked state needs to belong to each reason, not to the row showing it, so that what the user sees matches what they picked.

Right now onBindViewHolder sets only the checkbox text, and the comment on the listener says it outright: the checked state stays with the view rather than the reason. When RecyclerView rebinds a holder to a different reason, the CheckBox keeps whatever state it last had. I want the adapter to keep the state per reason. I'll add a Set of RMCustomerRejectionReason that the OnCheckedChangeListener updates from the holder's currently bound reason, and have onBindViewHolder call setChecked from membership in that set. This means RMCustomerRejectionReason needs sensible equals/hashCode, or identity, which works as long as the same instances are kept in the list. That still needs a look. A boolean array indexed by position is the other way, but it breaks if setReasons swaps the list. Keying by the reason avoids that.

There is one ordering subtlety. The holder binds the new reason before setChecked runs. If setChecked fires the listener, the listener records the state under the new reason, which matches the state just set from the set, so nothing gets corrupted. The OTHERS show/hide logic may also fire during binding, and that behavior should probably be checked. Callers still read state through getHolders. Whether setReasons should clear the set I leave for later. A test should check one reason, scroll it off screen so its holder is reused, and confirm the reused row shows the correct unchecked state and that the original reason is still checked when it comes back.